The test host's helper that ticks until some text is printed gives back only the printed text. The new chat-job tests need to know how many ticks passed: to check that a greeting arrives after a typing delay, and to show that a reply never arrives within the limit.

Right now `tickUntil` runs "tick 1" and sleeps 2 ms between ticks until the output since the start holds `expected`, or until `maxTicks` runs out. Then it returns that output. A caller can tell whether the text showed up, but not when. The AI tests need timing. One checks that the first-contact greeting lands at 130 ticks or later and before 400. Others assert that a reply never arrives, so the count equals the limit exactly. I could return both the count and the text, but the tests only use the count. Where they care about the text, it sits inside `expected`, so returning the count alone keeps things simple.

I'll rename the method to `ticksUntil` and hoist `i` out of the loop so it can be returned. Existing callers of `tickUntil`, if any, probably need a look. Returning `maxTicks` is ambiguous when the text appears on the very last tick. The tests accept that and read it as "never arrived".